The end-of-lesson quiz answers adapter has awkward constructor parameter names (answer, resourceKey, bloomAndImpressionCallback) and accepts a nullable selected option in its listener. Callers should use clearer names and get a non-null selected option, making the quiz code easier to read and safer.

Right now EndLessonQuestionFilterFragment builds EndLessonQuizAnswersRecyclerAdapter with the named arguments answer, resourceKey, endLessonQuizAnswerListener, preSelectedIndex, fragmentManager and bloomAndImpressionCallback. Several of these names hide what the values are. "answer" is really the question's option list. "resourceKey" is used as a base URL. The last callback just counts answered items and compares the count against the option count, which the name does not suggest. Also, onOptionSelected takes a nullable Option, even though a selection always carries an option. I am renaming the adapter's parameters to options, baseUrl, listener, preselectedIndex, manager and onWebViewError, and making selectedOption non-null in the listener interface.

Because the arguments are named, every call site has to be updated together with the adapter's constructor and interface. Other fragments that use this adapter probably need the same edits, and I still need to look for them. Inside the override, selectedOption?.id becomes a redundant safe call; it still compiles, with a warning. The answeredCount logic stays as it is. A test should check that selecting an option delivers a non-null Option whose id ends up in selectedOptionId.